Beach-cam entries whose stored camera value is a full URL starting with "https://" or another scheme are not recognized as complete URLs. They get mangled into the root URL template instead. A camera with no usable URL can also crash the bitmap fetch instead of just showing nothing. Full URLs of any scheme should be used as given, and missing URLs should fail quietly.

Right now the URL builder treats the camera instance value as a complete address only when it starts with "http://". An "https://" value falls through to the "<cam#>" substitution or concatenation branches and ends up as a broken URL. Checking for "://" anywhere covers every scheme. That could in principle match a fragment that merely contains those characters, but camera values are either full URLs or short ids, so I accept that. Separately, the bitmap method calls getUrlRoot() and goes straight on to parse the result. Since getUrlRoot() probably returns null when there is no instance value, I return null early, which callers already handle as "no image".

The credential extraction has a subtle issue. It locates a colon after the scheme slash and an "@" after it, but only checks iAt. When no colon exists, iColon is -1, so iColon2 becomes 0 and indexOf("@", 0) can still find an "@". substring(iSlash, -1) then throws. I require iColon > 0 as well. Tests should cover an https value passed through unchanged, a null instance value yielding a null bitmap, and a URL with "@" but no colon staying intact.